The base fragment ConsumeParams, which wraps its context and runs one-time injection on first attach, is very hard to read and maintain. Its component interface, component holder, context wrapper, entry-point lookup and view-model factory all go by names that say nothing about their roles. The attach-time check also casts the fragment to an unrelated-looking type. I want the class written in terms of recognisable ViewModelProvider and Hilt factory types, with meaningful names throughout. Its behaviour should stay the same, and it should match the sibling base fragments that are getting the same treatment.

Today ConsumeParams extends BaseFragment and implements an interface whose single accessor is called read(). That accessor hands back whatever the lazily built component holder returns from its own read(). The holder is built with double-checked locking on a volatile field guarded by lock. Both onAttach paths check the injected flag once. They cast the result of read() to Injector and cast this to BillingFlowParams, and neither local is ever used. initializeComponentContext builds a wrapped context once and sets disableGetContext. onGetLayoutInflater clones the inflater around a new wrapper tied to the fragment. getDefaultViewModelProviderFactory combines the default factory with two fields pulled from an entry point.

The trouble is the names. The interface, the holder type, the nested wrapper class, the context check, the entry-point accessor and the factory all have names that are unclear. Some, like IconCompatParcelizer or read, are reused for unrelated roles. That means nobody can tell what a call does without chasing the type. The return type of getDefaultViewModelProviderFactory is an oddly named type rather than ViewModelProvider.Factory, which is what the framework method actually returns. The cast of this to BillingFlowParams is also unclear. It looks unrelated to this class, and if a subclass were not that type the attach would fail.

I plan to give each piece its real meaning. The interface becomes ComponentSource, with generatedComponent() as the accessor. The holder becomes FragmentComponentHolder, and the wrapper becomes ViewComponents.ComponentContextWrapper. The disable check becomes ContextFix.isDisabled. The view-model factory is built as a HiltViewModelFactory from ViewModelFactories.FragmentEntryPoint, reached through EntryPointAccess.get(...).getFactoryParts(), with fields viewModelKeys and componentFactory. I import androidx.lifecycle.ViewModelProvider and HiltViewModelFactory directly instead of going through aliases. The self-check in both onAttach paths casts this to ConsumeParams, so it is always satisfied, and the Injector cast stays as the component-type check. I could add a comment layer over the existing names instead, but every caller and sibling would still see the unreadable types. Renaming at the type level is the only way the framework signatures line up visibly.

Behaviour has to stay put. The double-checked locking, the volatile field, the once-only wrapper creation and the injected flag all keep their current logic. Only the names they refer to change. Argument order into the factory matters: keys first, then the default factory, then the component factory. That mirrors the current read, defaultFactory, ResultReceiver order, so I keep it exactly. The wrapper is still passed super.getContext() in one place and the inflater in the other, with this as the fragment.

This is not a single-file job. HiltBaseFragment, getMateImageUrl and HiltBottomSheetDialogFragment follow the same pattern and need the same renames. Their interface, holder, wrapper, context check and accessor names must agree, or the shared types will not compile. HiltBaseFragment currently calls ContextUtils.isHiltWrapper where the others use the unclear helper. Moving everyone to ContextFix.isDisabled unifies that, and whether the two checks really mean the same thing still needs a look. The definitions of ComponentSource, FragmentComponentHolder, the wrapper, EntryPointAccess and ViewModelFactories have to exist with exactly these members. Any other implementer of the old read() interface probably needs updating as well.

A test should pin down four things. getDefaultViewModelProviderFactory returns a HiltViewModelFactory that delegates to the superclass factory. generatedComponent() returns the same instance on repeated calls, including calls from several threads. The wrapped context is created once even across a second attach. And the inflater from onGetLayoutInflater carries a context that is the component wrapper and not the plain one.